The restart lambda in OutlinedFieldComposable passes its captured modifier and the composer to TextFieldKt.ColoredTextField. Those arguments do not match the parameter types that ColoredTextField now declares, so recomposition of the outlined field cannot call it. The call needs to pass correctly typed arguments again.

Right now invoke adjusts only $$changed through updateChangedFlags. It then forwards $modifier, $text, $onClick, the two colors, $label, the untouched $$changed1 and the composer straight into ColoredTextField. ColoredTextField's signature now uses e3.h_2 for the modifier and androidx.compose.runtime.p_2 for the composer. The captured field and the Composer local are probably declared under the older types, so the call no longer lines up. Sibling restart lambdas such as LabeledFieldComposable, TextFieldComposable and DatePairComposable have the same mismatch, and I am fixing them with casts at the call site.

I cast only the modifier and the composer, since those are the arguments whose types differ. I am not retyping the captured fields here. The flag handling stays as it is: $$changed1 is passed unmodified and updateChangedFlags applies to $$changed only. Whether the other arguments of ColoredTextField still line up needs a look. A test should recompose an outlined field and confirm the restart reaches ColoredTextField without a ClassCastException.